When the outline size of the custom TextView is changed, its measured width does not grow until after a draw with the outline on and some later measure pass. The first layout is too narrow, so outlined text gets clipped. Width should account for the outline as soon as the size is set.

At present `sizeMeasureAfterStroke` is only written inside the draw path, after the layout is drawn shifted for the stroke. It is set to `getCompoundPaddingLeft() + outlineSize`, and `onMeasure` reads it. So the extra width only appears on a measure pass that happens after a draw. `setOutlineSize` just calls `invalidate()`, and nothing asks for a new layout. The left compound padding is probably being counted twice, since the measured width already includes padding.

I plan to set `sizeMeasureAfterStroke = outlineSize` directly in `setOutlineSize` and call `requestLayout()` before `invalidate()`, so the next measure sees the new value at once. In the draw path I'll record `outlineSize` alone and drop the padding, so both places agree. I still need to check how `onMeasure` adds the value, and what happens when the outline is turned off. The draw branch may leave a stale value then, though setting a size of zero now resets it. A test should check that the measured width right after `setOutlineSize`, with no draw yet, equals the plain width plus the outline size. It should also check that repeated draws leave the width unchanged.